The lazy grid's content holder still carries a list-style `items` call, documented as Compose's `LazyListScope.items`, that always uses the default span. List content and grid content are mixed in one place. The grid holder should only describe a grid's declared items, whose spans the span layout reads. List items should be declared through the lazy list's own content.

Today `ObservableHolder` keeps its runs as `KeyedNode`s in `stateRecord`, and `lifecycle` (a `PaintWrapper`) reads their spans. Its `items(count, key, contentType, itemContent)` adds an interval with `SpanSizing.DEFAULT` fixed. Its own doc calls it `LazyListScope.items`. So it is list behaviour inside the grid's interval content. The lazy column and row will build their content on a `ScopedContainer` in the new `layout` entry point, so list declarations will have their own home. I remove the method rather than keep it as a convenience. If it stayed, grid items could silently get the default span. I also add a class doc saying what the holder is: the grid's interval content, with spans read by the span layout.

Every caller of `ObservableHolder.items` needs a look. List call sites probably move to the list's content scope. Grid call sites must use a span-aware way of declaring items, and I still need to confirm which one the grid offers. The `Function1` import may then be unused. Tests should pin down three things. Grid spans still come from `stateRecord` through `lifecycle`. Lists still keep each index's key and content type. A lazy list composes only the items in view.